On the launch screen, when more than one profile reply arrives before the splash delay ends, the main screen can be scheduled and opened more than once. The app should open the main screen exactly once, after the remaining splash delay, however many profile replies arrive.

When a profile reply comes in, the handler sets the current user id. If mStartMainActivity is still non-null, it then posts that runnable on the content view with a delay of 2000 ms minus the time elapsed since mStartedAt, floored at zero. The comment notes that the field is nulled once the runnable has run, so a reply arriving after the launch is ignored. A second reply that arrives while the first post is still pending, though, finds the field still set and queues the same runnable again. Both copies then fire, and MainActivity starts twice.

The fix I want is to call removeCallbacks for mStartMainActivity on the content view before posting it. That keeps only one pending run, and the latest reply reschedules it using the same remaining-time calculation. I could add a separate "already posted" flag instead, but removing the pending callback is simpler and reuses the null check that already exists. I still need to look at whether the runnable's body reads state that the later reply updates. A test should deliver two profile replies inside the delay window and confirm that exactly one start of MainActivity happens.